The station index that backs the violations screen still uses "region" and "service" for its map, its methods and its documentation. Its real contents are fine-catalogue entries grouped by offence ("Tatbestand") and filtered by vehicle type. This misleads anyone reading the activity, the tests or the index. The naming and doc comments should describe offences and vehicle types throughout. Behaviour stays exactly as it is: same filtering, same sorting, same caching, same null result for an unknown key.

The index keeps a static map, stationsByRegion, which ViolationsActivity fills in onResponse by grouping catalogue entries under their "Tatbestand" value. getRegionNames(service) then skips the empty key. For every other key it lists the name if service is null, or if at least one station has a non-null extra containing service as a substring. It sorts the names with String.compareTo and returns an array. getStations(region) is a plain map lookup, so it gives null for an unknown key. The activity already calls its local map offencesByRegion and passes vehicle type strings such as "Fahrrad" as the filter, so "region" and "service" are leftovers that no longer match what the data is.

I'm renaming the field to stationsByOffence, the methods to getOffenceNames and getStations(offence), and the parameter to vehicleType, and rewording the doc comments to match. I'm not touching the logic: the empty-key skip, the null-extra guard, the break after the first match and the case-sensitive comparator all stay. Because the field is public and static, every reference has to follow. That means the null check and the assignment path in ViolationsActivity, its class comment, the call to getOffenceNames, and the reset in LawTest's @Before. Inside onResponse I'll rename the local map and the per-offence list too. Other references to the field or methods probably exist and still need a look.

A test should confirm the listing is unchanged. The empty key is excluded, a null vehicleType lists all other offences, substring matching is honoured, stations with a null extra are tolerated, results come back sorted, and getStations returns null for an unknown offence.